The views in the eplay package still look up their drawables, dimensions, strings, layouts and ids through a set of hand-kept holder classes under com.netease.eplay.util, and not through the generated R class. LikeView also sends its like requests through the old request-sender type and implements the old listener interface. These aliases duplicate what R already provides, and they drift out of sync with the resources. They also make each view depend on an extra layer. LikeView should use the generated resource references and the current dispatcher and callback types. Its behaviour must not change.

LikeView is a TextView that toggles a like on a post or a reply. On construction it loads two compound drawables, eplay_like_before and eplay_like_after, through ResourceUtil.getDrawable, and it sets the drawable padding from post_list_widget_drawable_padding. When a click arrives on content the user has not liked, it shows a toast with etoast_post_locked if the content is locked. Otherwise it sends an IdRequest when needAuth is set, or a PostLikeRequest or ReplyLikeRequest depending on isPostLike. All three requests go through RequestSender.getInstance().send with the view itself as the listener, because LikeView implements MessageListener.

The resource constants come from DrawableRes, DimenIds and StringRes. The other views being updated alongside this one, UserInfoView3, UserDiscussAdapter and PostListAdapter2, are moving off these same holders and onto com.netease.eplay.R. LikeView has to move with them so the package stops depending on the holders. On the messaging side, the sender and listener are being replaced by MessageDispatcher and MessageCallback, so LikeView must change its two imports, its implements clause and its three send call sites.

I could keep thin aliases so callers compile unchanged. That would leave two names for every resource, which is the drift I want to remove. Switching straight to R.drawable, R.dimen and R.string keeps the lookup path the same: ResourceUtil.getDrawable, ResourceUtil.getDimensionPixelSize and context.getString still receive an int id. The resource names stay identical, so no layout or values file needs editing. For messaging, I'm assuming MessageDispatcher.getInstance().send accepts the same Request-plus-callback pair. I also assume MessageCallback declares the same receiving method that LikeView already overrides. Both still need a look, because a renamed method would silently stop LikeView from handling responses.

The drawables are still created lazily and their bounds are set from the intrinsic size. Null checks still cover a missing resource. The click path keeps its branches: the liked check, the locked toast, the auth request, and the post-versus-reply choice. I'm not touching INVALID_ID, MAX_DISPLAY_COUNT or the behaviour that only sends once setLikeCount supplies a valid id. Every other file still importing DrawableRes, DimenIds, StringRes, IdRes, LayoutRes or ColorIds, or still using RequestSender or MessageListener, has to be converted as well before those types can go. A build-wide search will find them.

A test should pin down that a fresh LikeView shows the before drawable with the expected padding. It should check that clicking a locked, unliked item shows the locked toast and sends nothing. It should also check that clicking an unlocked, unliked item makes the dispatcher receive an IdRequest, a PostLikeRequest or a ReplyLikeRequest according to needAuth and isPostLike, with the LikeView passed as the callback.